The view binding classes for our item views call the shared BitOperation helper under several different sets of method names. This file uses one spelling, while sibling binders such as the basic label and basic button binders use others. Now that the helper exposes a single naming for choosing an operation, reading a value from a code point and turning a value back into a character, this binder needs to match it so it compiles and reads like its siblings. Each decoded view description and the failure message must come out exactly as they do now.

Right now every field lookup in this binder follows the same pattern. It walks the code points of a stored string and asks BitOperation.of(ch) for an operation. It turns the code point into a number with codeOf, shifts that number by a key, the running index and sometimes an offset, and maps the result back to a character with charOf. The resulting string goes to Utils.findRequiredViewAsType or Utils.findRequiredView as the description for contentLayout, labelTextView, subLabelTextView, textView, linkArrowImageView and bottomLineView. The same loop runs once more further down to build a message string. The names of, codeOf and charOf are the only parts of this file that depend on how BitOperation is spelled.

The need comes from the naming being inconsistent across binders. The basic label binder uses forChar, toValue and fromValue. The basic button binder uses of, toValue and fromValue. The multi-item inquiry binder uses the same of, codeOf and charOf as this file. All of them are moving to select, measure and decode, so this file has to follow or it stops compiling against the unified helper. Whether the old names survive on BitOperation at all still needs a look. Either way, I don't want this binder to be the one that keeps them alive.

I'm doing a straight rename at each call site: of becomes select, codeOf becomes measure, charOf becomes decode. I considered pulling the repeated loop into one shared decoding helper, since seven nearly identical loops suggest it. But the arithmetic differs per field, and the sibling binders are being handled call site by call site as well. A refactor here would make this file the odd one out and would put the formulas at risk for no gain. Keeping every loop intact also keeps the review trivial.

The main thing to get right is that the arithmetic inside each call stays exactly as it is. Some fields subtract a sum from the measured value, for example contentKey plus contentLength, then add contentOffset. Others add repeated keys, such as textKey three times or arrowKey twice, plus the index to the measured value. subLabel adds the key, the index and the measured value, then subtracts subLabelOffset. Grouping and sign both matter because the result is an int fed to decode. Moving a parenthesis or swapping an add for a subtract would silently produce a different description string. I'm leaving the operand order untouched and only changing the method names. The loop counters, the array writes and the final new String(codes, 0, length) calls stay the same, and so do the view ids and target types.

Beyond this file, the other binders still on older names need the same treatment. There are probably more than the ones I have open, so I'll search the project for the old method names once the rename is done. If nothing references of, codeOf, charOf, forChar, toValue or fromValue anymore, those can likely be dropped from BitOperation. That cleanup belongs with the helper itself, though, not in this binder.

For testing, what matters is that binding still behaves identically. A test that inflates the inquiry label text item view and binds it should find every field non-null and of the expected type: ViewGroup, TextView, ImageView and plain View. Ideally, for a fixed input, the description strings passed to the Utils lookups would be compared before and after the rename. The path that builds the message string in the later block deserves the same check, so that any error text it produces is unchanged.